The proposal analytics log no longer matches the APIs it depends on. The polygon lookup it uses to resolve origin and destination polygon ids is now called directly as a function, not through a named lookup method. The booking-flow helper that supplies the extra shared parameters has also renamed that method. The log needs to follow both changes so it builds again. The reported events must not change: the same origin and destination polygon ids, the "-1" fallback, the later drop-off override, and the merged booking-flow parameters.

Right now the log resolves polygon ids three times through polygonUseCase.findPolygonForLocation. Origin and destination are each looked up with true as the second argument, and "-1" is used when nothing matches. A later lookup passes false for the destination and overwrites destination_polygon_id only if it finds a polygon, so the earlier value, possibly "-1", stays otherwise. After that, the log copies each entry from toMap() into its parameters. The polygon finder is now meant to be called as a function, and SetPickupLog is being moved the same way, so I'm switching these three call sites to invoke polygonUseCase directly. The shared booking-flow parameters come from the renamed builder, buildParams().

This is a call-shape change only. I'm keeping the arguments exactly as they are: the polygonStyleLatLng values, true for the first two lookups and false for the drop-off re-check. The boolean is what separates the two destination lookups, so mixing them up would change which id gets reported without anything failing. The null chains, the "-1" default and the order of the addParameter calls stay as they are. That order matters because the merged booking-flow parameters are added last. If a key collides with one set earlier, the later value probably wins, just as before.

Anything else that still calls findPolygonForLocation or the old toMap name needs a check in the same pass. A test should cover four cases. First, origin and destination ids when the finder returns a polygon. Second, "-1" when it returns null or the selection is missing. Third, the false-flag lookup overriding destination_polygon_id only when it finds something. Fourth, the booking-flow parameters still showing up in the final event.